The checklist content block stores its owner only as a generic ViewModel. The form screens that now use this block to render their checklist hold a more specific lifecycle owner type. I want the block to take and keep that type directly, so callers fit without casts and a mismatched owner is caught at compile time.

Today ChecklistContent declares its owner field and its constructor parameter as ViewModel. In invoke it copies that field into a local called viewModel, next to the state, the state holder and the callback, before it composes. Anything in the block that needs more than plain ViewModel behaviour would have to cast. A caller holding the specific type would also lose that information when it passes the owner in. The form screen now imports ChecklistContent, probably in place of its old type chips, so this mismatch is about to matter. I am narrowing all three places (the field, the constructor parameter and the local in invoke) to androidx.lifecycle.X_2, whose name is unclear but is the type the callers use.

I could keep ViewModel and cast at each use. That spreads unchecked casts, and a wrong owner would fail only at runtime. Narrowing the type keeps the check at construction. Every place that builds ChecklistContent, for every kind value, still needs a look to confirm it passes this type. The build should prove that. A test should build the block from a form screen's view model and render each kind without a cast failure.